HorizontalMenuView's layout loop reads a static map from an unrelated helper class on every visible child and then never uses the value. I want that dead read and its imports gone, so layout touches only what it needs and drops a pointless dependency on that helper.

In the layout pass, HorizontalMenuView walks its children, and for each one whose visibility is not 8 it assigns V_2.a to a local WeakHashMap before computing isRtl from getLayoutDirection(). Nothing after that reads the local. The RTL and LTR branches position the child from width, offset, height and the measured width alone. So the assignment does nothing except make this class depend on V_2 and java.util.WeakHashMap. Reading the field could trigger class initialization of V_2. I should check that nothing here relies on that side effect, though it probably does not.

The fix is to delete the local and the two imports, not to rewrite the loop. The child placement math, the visibility check and the RTL test stay exactly as they are. Other files changing may reference V_2. That needs a look, but it does not affect this class. A test should confirm that children are laid out in the same positions in both LTR and RTL, and that gone children are still skipped.